Mapping an equipment detail into a report entity fails completely when any input carries a type name that no InputType2 constant matches. One unknown type should not lose the whole report. Such inputs should be kept and marked as unrecognized, and the rest should map normally.

Today toReportEntity upper-cases each input's type and passes it to InputType2.valueOf. valueOf throws for a name with no matching constant, so a single unexpected type aborts the whole mapping. I want a lookup that cannot throw. It matches the upper-cased text against the constant names in InputType2.values() and falls back to InputType2.UNRECOGNIZED when nothing matches. Wrapping valueOf in a try/catch would also work, but the firstOrNull search states the intent more plainly, and it matches the change I'm making to the other mapper, which does the same for InputType. The `input.type!!` stays, so a null type still throws; I'm not changing that here.

One edge case is that several unknown inputs now all key as UNRECOGNIZED. Since toMap keeps the later one, only the last of them survives, and the doc comment has to say so. A test should cover an unknown type mapping cleanly alongside known ones, a lower-case known type still resolving to its constant, and two unknown inputs where the later one wins.